In the chapter comment box, the emoji panel's delete key only removes a whole bracketed emoji tag when the cursor sits at the very end of the text. When the cursor is in the middle, it removes one character and leaves broken tags behind. A tag just before the cursor should be deleted as a unit wherever the cursor is.

In onEmojiClick, when the delete drawable R.drawable.iu is pressed, the code takes content.substring(tempStart), which runs from one character before the cursor to the end of the text. That only equals "]" when the cursor is at the end, so a tag in the middle is trimmed one character at a time. Even at the end, the code looks up content.lastIndexOf("[") over the whole string. That happens to be right there, but it would be wrong in any other position, because it could find a '[' that comes after the cursor.

I want to look only at the single character before the cursor, using substring(tempStart, start). Then I search backward from tempStart with lastIndexOf("[", tempStart) so the match is always at or before the cursor, and delete from that index to start. If there is no '[' before it, the code still falls through to the existing one-character delete. A test should put the cursor right after a tag in the middle of the text and check that only that tag disappears. It should also check a lone ']' with no earlier '['.